The audio job tests press buttons by calling the view's click method directly, so a tap never goes through Android's touch handling. A tool that listens for touches, or filters them, could break without any test failing. The audio tests should tap the way a user does.

Right now the audio mixing test opens the mixing screen and checks that the list has two rows. It then calls performClick on btn_cut, confirms with tv_left in the dialog, and waits for the next activity. performClick calls the click listener directly and skips the touch dispatch path. The same goes for the editor, splice, trim and voice-change tests, and for the shared AudioSteps helpers openTool and tapInDialog. So these tests can pass even when a real tap would be ignored, for example when a view reacts in onTouch or drops quick repeated touches.

I want one shared way to tap in every test, instead of each test building MotionEvents itself. The JobSteps helpers in the convert package are where I put it: JobSteps.touch for views and JobSteps.tapRow for list rows, used for the voice list. This file only needs the import and the one call changed. The assertions stay the same: the row count, the ONLY_USE_ONCE_MIX flag and the started activity. They should still pass when the tap goes through the real touch path.